In the button-enablement checks of the settlement actions (net-pay transfer, ZfNew), the loop over aggregate VOs keeps two names for the same element: the loop variable and a redundant local copy. Clean this up so each loop uses one name. Behaviour must not change.

Right now the enablement loop in SettleNetPayTransferAction iterates `settlementAggVO` and immediately assigns it to `currentAggvo`. The header checks (direction, status and so on) read `currentAggvo`. The inner loop over body rows, which looks for SETTLERESET, reads `settlementAggVO.getChildrenVO()`. Both names point to the same object, so there is no bug. Still, a reader has to confirm that the alias never gets reassigned before trusting that the head and body checks look at the same aggregate. ZfNewAction has the same pattern, so I'll fix both together. While I'm in ZfNewAction I'll also drop the stray semicolon after its method body.

The fix is to make `currentAggvo` the loop variable itself and point the body loop at it. I'd rather do that than keep `settlementAggVO` everywhere, because all the existing head logic already uses `currentAggvo`. Null handling, the null-status skip and every early `return false` stay exactly as they are. A test should confirm that a REC header, or any body row in SETTLERESET, still returns false, and that a clean pay aggregate still enables the button.